The utility class that formats durations, probes download sizes, saves files and builds YouTube stream lists is hard to read. Its locals carry throwaway names such as sss, cont, avai, siz, fila, dd, dds, c and d, so a reader has to trace each one to learn what it holds. That slows review and makes mistakes likely when these methods are touched. Give these locals names that say what they hold. The same cleanup is going through neighbouring classes. Nothing observable may change: not return values, not log text, not the order of returned lists.

Today getTimeFormat builds its result in sss. It takes the hours-minutes-seconds format when tim/3600 is greater than zero and the minutes:seconds format otherwise. getsize(String[]) collects Content-Length values into cont through a temporary avai. It skips URLs whose connection throws IOException, so the result can be shorter than the input. getsize(String) parses the header into siz and returns 0 when the status is not 200 or an exception is caught. The download routine opens its output on fila. The DownloadWebPagefex overloads and DownloadWebPagef fill a list called dd, and one overload copies from dd into dds through a temporary c. DownloadWebPagef reads the "reason" parameter into d. None of these names tells a reader anything.

The fix is a rename limited to locals, named by role. The time string becomes formatted. The size list becomes sizes and its element becomes length. The single-URL result becomes size. The output file becomes file. The resolver result becomes resolved. Every stream list returned to callers becomes items, with item as the per-entry copy. The reason text becomes reason. I reuse items across the three stream methods on purpose, because they all return the same kind of list and one name makes that plain. I am leaving public method names such as getsize, DownloadWebPagefex and GetId, and fields such as VedioTitle, alone. Changing those would reach into callers and other classes, which a readability pass should not do. The odd spellings can be dealt with separately.

The main risk in a rename is capture or shadowing. Before I settle on file, length, size, items, item and reason, I need to check that no other local, parameter or field of the same name is in scope in those methods. If a field named file or items existed, the new local would quietly shadow it. I also need to confirm that req in the stream methods, and the loop variable string in the array overload of getsize, are untouched and do not collide. Because the Java compiler rejects duplicate locals in one scope, most collisions would fail the build. Shadowing a field would still compile, though, so that case needs a manual look.

The surrounding comments describe behaviour, not variable names: skipped URLs, the -1 content length, the retry with &el=detailpage. They stay accurate. The log strings build on the renamed variables, so their output is the same. The literal text, including the odd "s323ize" message, must stay exactly as it is, because someone may be filtering logs on it.

Nothing else in the project has to move with this, since only locals change. The sibling classes are getting the same kind of treatment in the same sweep, so naming stays consistent. Each of those edits is also local to its own methods.

For tests, the goal is to pin down that behaviour is identical. I would check getTimeFormat on a value under an hour and one of an hour or more to confirm the two formats. I would check that getsize(String) returns 0 for a non-200 response. I would check that getsize(String[]) drops a URL that fails to open rather than putting a placeholder in its slot. I would also check that the lists from DownloadWebPagef keep muxed streams ahead of adaptive ones. A clean compile plus those checks should show the rename changed names and nothing else.